Code reads poorly wherever it uses the unclearly named helper `t_2.d` from `com.google.common.base`, including `getSanitizedServiceName`. Nobody can tell from the name what it does to a possibly null service name. These call sites should use Guava's plainly named null-to-empty string helper so the null handling is obvious.

`getSanitizedServiceName` takes the service name from its `ApplicationData` argument and passes it through `t_2.d`. It then removes every underscore with `replaceAll("_", "")`. Even the comment only repeats "passes it through t_2.d", which explains nothing. From how it is used before a string method is chained on, `t_2.d` probably maps null to an empty string. Guava's `Strings.nullToEmpty` states that directly. So I will import `com.google.common.base.Strings`, call it here and update the comment to match. If `t_2.d` really is that function, behaviour stays the same. A null service name gives "", and a non-null one passes through unchanged before the underscores are removed. I still need to confirm that equivalence.

The same unclear import appears elsewhere. `YouboraManager` calls `t_2.d` on the video type before `equalsIgnoreCase`, so it gets the same replacement. While I'm there, its `timber.log.a_2` logging calls should become the readable `Timber` calls at matching levels. The rest of the project probably has more `t_2` uses, which I need to search for. A test should pin down two cases: a null service name yields "", and "a_b_c" yields "abc".